On the lease-term edit screen, the cancel button does nothing when tapped, so users cannot leave without saving. Tapping the term row or a quick-pick button before the contract details have loaded can also crash the screen. Cancel should close the screen, and early taps should be ignored safely rather than crashing.

The click listener has two switches on the view id. The first handles zs_time_ll, which shows timeLongPicker, and rt_zszq, which submits. The second maps zs_1 through zs_4 to clickSelectTime at indices 0–3. rt_cancel is registered as a click target but has no case in either switch, so a tap on it is dropped. I'll add an rt_cancel case in the first switch that calls finish(). It then falls through harmlessly to the second switch, which has no matching case. That is simpler than splitting the handler. I'll also update the comments that describe the cancel button.

timeLongPicker is probably built only after the details load, as in the sibling screens, so an early tap on zs_time_ll would hit null. I'll guard the show() call. clickSelectTime uses yearViewList, so it gets an early return when that list is null. I'd rather no-op than queue the tap. The sibling edit activities need the same cancel case and guards, and JzUpdateDjqDcZActivity's picker call still needs a look. A test should pin down that cancel finishes the activity and that early taps on the row or the quick-pick buttons don't throw.